The screen test suite only works for the Audio70977 screen. The host's fake remote-file metadata and the test's expected values are hard-coded to that one screen. Make the suite runnable against any screen in the assets, chosen at run time, so other screens get the same coverage.

Right now ScreenHost walks every folder under src/main/assets to add tags. Outside that loop, it registers the artist "Newsroom" and year "2025" with ShadowMediaMetadataRetriever, but only for the audio70977 interview.ogg URL. If the parameterized test runs another screen, the metadata retriever returns nothing for that screen's interview file, and the details assertions break. The fix is to register the metadata inside the existing loop, building the URL from each folder name lowercased. That matches the interview() helper the test now uses, which lowercases the screen name. Registering it for every folder is cheap and saves passing the chosen screen into the host.

This probably assumes the asset folder names match the screen names up to case, which still needs a check. The test side also changes. Screens come from a comma-separated "screens" system property. readStatus is reached reflectively through the per-screen PlaylistManager class. The album and description expectations are derived from the screen name. A test run should show the share text and details dialog coming out right for at least one screen besides Audio70977.